When an audio file fails to load in TempAudioPlayer, for example because the asset path is wrong or the data source can't be set, play() still tries to start the player. This can crash the app or produce an illegal-state error. A failed load should just skip playback.

Right now prepare(audioPath) builds a fresh MediaPlayer, opens the asset, sets the data source and listener, then calls prepare() inside a try. If anything throws, the catch only prints the stack trace, and the half-initialized player stays in mediaPlayer. play() then calls mediaPlayer.start() no matter what. Calling start on a player that never reached the prepared state is an error, and the leftover player also keeps its native resources until something else releases it.

I'll release the player in the catch and null the field, so a failed prepare leaves no player behind. play() then starts only when mediaPlayer is non-null. I'm choosing this over tracking a separate "prepared" flag because the null check stays self-consistent with the field itself. Any other methods in the class that touch mediaPlayer, such as stop or release paths, probably need a look for null handling too. A test should check that playing a missing asset path doesn't throw, and that afterwards the player is null.